The card registration client still runs on a set of in-house wrapper packages for its REST client, request headers, form parameter map, HTTP transport, network exception and security provider patching. The rest of the networking code is moving to Spring's RestTemplate over Apache HttpClient and Google Play Services, and those wrappers are going away. Card registration has to follow, or it stops building and keeps a second HTTP stack alive. Nothing visible should change: the same form-encoded POST with the same fields, the same 10000 ms connect and read timeouts, and network failures still passed up to the caller.

Right now `CardRegistrar` builds one client in its constructor through `createRestClient(10000)`. That method wraps a client from `ClientBuilder` in a transport, sets the connect and read timeouts to the same value, and attaches the transport to a `RestClient`. Before posting, it asks `SecurityPatcher` to install an updated provider and prints the stack trace of either of its two failure types. The post itself sets a form-urlencoded content type, fills a `LinkedParamMap` with MDORDER, $PAN, $CVC, TEXT, language and the other fields, and sends it with `restClient.post`. It logs the reply and maps it. A `NetworkException` is rethrown, and every other exception goes to the general handler.

The problem is the dependency, not the logic. `TaxiApiClient` and `HttpClients` are moving to `RestTemplate`, Apache's `HttpClientBuilder`, `RequestConfig` and `SocketConfig`, and the old `db`, `rest`, `collect`, `client` and `security` types are being dropped. So I map each piece across one to one. `RestClient` becomes `RestTemplate` with a request factory, and `RequestHeaders` plus `BodyFormat` become `HttpHeaders` with `MediaType.APPLICATION_FORM_URLENCODED`. `ParamMap` becomes a `LinkedMultiValueMap<String, String>`, and `RestEntity` becomes `HttpEntity`/`ResponseEntity` with `postForEntity`. `SecurityPatcher` becomes `ProviderInstaller.installIfNeeded`, which reports a repairable or a not-available Play Services error. I keep it as a one-to-one move so the method structure, the logging and the comment that ties the field names to the masked log string stay where they are.

The timeouts take some care. The obvious route is Spring's `HttpComponentsClientHttpRequestFactory` with its own timeout setters. Clients built by `HttpClientBuilder` refuse the client-wide parameters those setters write, so I use a small factory in `app.http` that stores the values and sets connection and socket timeouts on each request in `postProcessHttpRequest`. I keep the local `createRestClient(int timeout)` rather than pulling a client from `HttpClients`, so the timeout choice stays in this class.

On exceptions, Spring reports I/O failures as `ResourceAccessException`, which is unchecked. It has to be caught and rethrown before the `catch (Exception e)` branch, or the general handler would swallow network errors that callers need to tell apart. The order of the catch blocks is what keeps that split. `RestTemplate`'s default error handler probably throws for 4xx and 5xx statuses, and those would land in the general branch. I still need to check that this matches how the old client handled HTTP error replies. `LinkedMultiValueMap` keeps insertion order, so the body's field order still matches the masked log string.

Beyond this class, the build needs Spring for Android, Apache HttpClient 4.3 or later and Play Services base. `TaxiApiClient` and `HttpClients` change alongside. Anything else that caught `NetworkException` from this class probably needs to catch `ResourceAccessException` now, and I should search for such callers.

A test should check four things. The request goes out as a POST with a form-urlencoded content type, and its body holds exactly the expected fields in order. A 10000 ms connect timeout and a 10000 ms socket timeout reach the per-request parameters. A connection failure comes out of the method as `ResourceAccessException` and is not wrapped by the general handler. A normal string reply is still mapped into the response object.